The favourite-matches helper is still written against the old subscription protocol: the old subscription response and enum types, and the old store method for wiping favourites. Those are being replaced by the current subscription model and the config API it is reached through, so the helper no longer lines up with the rest of the project. It needs to move to the current subscription types and store API while behaving exactly as before. Subscribing a match, clearing all favourites, and loading the user's subscriptions as favourite types must keep working.

Today the helper does three things. It subscribes a match through `apiScope.provider.provide().localStorage.subscribe`, using named arguments for type, appName, sport, match and tournament ids, link, timestamp, titles and betRadarId. It clears favourites by calling `favouritesStore.removeAllFavourites()` outside any try, then `unsubscribeAll(siteLocation)` inside a try that ignores failures. It loads subscriptions by keying `getSubscriptions` results on `ConfigFavoriteResponse::matchId` and mapping `LocalStorageNewProtocol.EnumType` values onto `FavouriteType`. All of these depend on the old `subscription` package, which is going away.

I want the call sites to keep reading `provider.provide().localStorage`, not turn into explicit `getLocalStorage()` calls everywhere. So I'm adding a `localStorage` extension property on `ConfigApi` in `app.config4` and importing it here. Keys now come from `Subscription::matchId`, and the `when` switches on `Subscription.SubscriptionType`. The store call becomes `clearFavourites()`, reached through the `favouritesStore` property now exposed on `AppComponent`. I still need to confirm that `apiCall.call()` actually resolves to that component.

The subscribe call moves to positional arguments, probably because the new signature's parameter names differ or cannot be used as names from Kotlin. That removes a safety net. Several arguments share a type: sport, match and tournament ids, and the five title strings. A wrong order would compile and silently send swapped data. I have to check the order against the new `subscribe` declaration. The `when` over subscription types covers LITE, FULL and FAVOURITE and nothing else, so if `SubscriptionType` gains another value it must be handled. Behaviour should otherwise stay the same. A subscribe failure is still caught. A failure in `clearFavourites` still propagates, so the admin unsubscribe is skipped. Admin-side unsubscribe failures are still ignored. Loading subscriptions stays wrapped in `runCatching`.

Tests should pin down four things. Each match field must reach the right position in `subscribe`: timestamp as `date / 1000L`, link as `"match?id="` plus the id, team1 as home and team2 as guest. Each `SubscriptionType` must map to the matching `FavouriteType`, keyed by match id. A throwing `clearFavourites` must prevent `unsubscribeAll` from running. A throwing `unsubscribeAll` must not surface.